When a player uncouples part of a train, the detached consist has no service and is driven by its own coupling logic. Saving the game and loading it again does not restore this. The load code expects every consist to have a driver, so a consist without a service does not come back as a working vehicle. Loading a save made after an uncoupling should give that consist back with the same behaviour it had before saving. A test should also cover the full round trip: uncouple, save, quit, load.

When the scene is built from a saved world, it loops over the consists owned by the world and calls getDriver().isHidden() on each one. A consist that the player has transformed, so that it no longer has a service, has a null driver. That call probably fails, or at best the consist is skipped without the logic that normally moves it. During play the uncoupling path gives such a consist a CoupleLogic attached to the train. The load path never does the same, so after a reload the consist is left without that logic.

The fix I want is in the loading loop. When a consist has no driver, I build a CoupleLogic for the scene, attach it with attachToTrain(null, consist), configure its grid as other controllers are, register it, and continue so that the driver-based code below never sees a null. I prefer to copy what the uncoupling itself does rather than invent a placeholder driver or service. A fake driver would leak into save data and into the hidden-service handling. Consists that still have a driver go through the existing branch unchanged.

For the test I need a real save-and-load cycle twice, so I pull the existing pause/save/quit/back/load/go/awaitScene sequence into a helper, saveAndLoad. The existing train test calls it too. The new test sets the route to platform 2 and speeds the game up. It then waits, within a bounded polling loop, until train 601 is nearly stopped and W1 is closed. After that it transforms the train and asserts the driver is null. After the reload it picks out the consist with a null driver and checks that Finder.findPlacedByDefinition returns a CoupleLogic for it. That pins down both that the load no longer trips on the null driver and that the consist gets its own logic.